On the RQM login page, switching between authentication modes in the repository group leaves a stale Browse button behind. It piles up beside the config or certificate-path controls, so the form looks broken. Each mode should show only its own controls, with no leftover Browse buttons.

The page rebuilds the repository group each time the mode changes. In both rebuild paths, the code first disposes of the widgets that belong to the other mode, such as keystoreAliasCombo, and only then creates the Config label and field or the certificate-path combo. browseButton is never disposed there. So the button from the earlier layout stays inside repoGroup, and it probably gets recreated next to it when the new layout is built. That is what leaves the extra buttons on the form.

I'll do the same thing in both paths that is already done for keystoreAliasCombo: if browseButton is non-null, dispose it next to the keystoreAliasCombo disposal, before the new widgets are built. Disposing an already-disposed control should be a harmless no-op in SWT, so a null check is enough. I still need to confirm that every later use of browseButton checks isDisposed or recreates the button. A test should switch modes back and forth several times and assert that repoGroup holds at most one Browse button.